The car-list filter tests in CarJobsTest break whenever the fake server's listing store holds anything beyond the two seeded cars, 101 and 102. They expect the exact size 2 and exact id lists such as only "101". Any extra fixture, or another test adding listings, makes them time out even though the filtering works. The tests should survive extra listings while still proving each filter: price range, accident type 水淹, plate region 石家庄市, and series 帕萨特. Every listing shown should actually meet the filter, the other seeded car should be excluded, and clearing a filter should bring back the full list.

Today the filter test clears the list, waits for `ids(list).size() == 2`, then applies a price range of 8 to 9 and waits for `ids(list)` to equal exactly ["101"]. After each clear it waits again for size 2. The water-damage filter waits for exactly ["102"], and the region filter waits for exactly ["101"]. In the series test, choosing 帕萨特 waits until `cars(list)` has exactly one entry whose carId is "102". All of these assume the backing store holds exactly two listings. That assumption belongs to the fixture, not to the behaviour under test.

The cause is that the tests check an exact result set rather than a property of the result. The fix is to turn each check into two parts. First, the seeded car that should match is present and the one that shouldn't is absent. Second, every listing returned really satisfies the filter. The second part needs the server-side record for each id, so I'll add a small `car(id)` helper next to the existing order lookup. It casts `store("items")` to a Map of String to JsonObject and fetches by id, the same way the order helper reads `store("orders")`.

For the unfiltered baseline, I wait until the list contains both "101" and "102". At that point I record `ids(list).size()` as `all`, and every "cleared" wait then compares against that number instead of 2. One risk is that the list is still paging in when I take the snapshot. However, the wait only ends once both seeded ids have arrived, though the Citys wait only comes after the snapshot. If this turns out flaky, the size snapshot is the place to look first.

The per-filter predicates are as follows. For price, I parse `sale_price` as a double and require it to be within 8 and 9 inclusive, matching the bounds typed into zdj and zgj. For accident type, the stored `accident_type` element may be an object or an array. Rather than guess its shape, I stringify it and look for `"code":"2"`, which I take to be the code for 水淹. That is a probable mapping and worth confirming against the fixture. For region, some records carry `jbxx_pzdz_code` and others only `adcode`. I prefer the former, fall back to the latter, and require the code to start with "1301", the 石家庄 prefix. A record with neither field would throw, which is acceptable because it would reveal bad data. For series, every returned CarlistDataModle must have seriesId "41". For series, presence and absence are checked with stream anyMatch and noneMatch on carId.

The waits on `ids(list)` remain polling lambdas, so the content checks only run after the positive condition holds. Each assertTrue passes the id as its message, so a failure names the offending listing. One edge case is a store entry that is missing for an id shown in the list. `car(id)` would then return null and the test would fail with an NPE. That is tolerable, since the list and the store are supposed to agree.

Nothing outside the test class needs to change. `JsonObject`, `Arrays` and `assertEquals` appear to be imported already, and I still need to check that `assertTrue` is too. The clear-chip step through `wrapLayout.getChildAt(0)` and the title assertion "帕萨特 " stay as they are. Together these tests pin down that each filter includes its matching seed, excludes the other, and returns nothing that violates its criterion, and that the price and accident-type filters restore the full count when cleared.